The varargs parameter of the IntArray2D constructor is named values1. That name says nothing and reads like a placeholder, while the companion parameter ySizeIn follows an "In" suffix convention. I want it renamed to match, so the constructor reads consistently and its intent is clear to anyone maintaining it.

The IntArray2D constructor takes ySizeIn and a varargs int array called values1. It rejects a non-positive ySizeIn or an empty array. It rejects a value count that is not a multiple of ySizeIn. It then stores a clone of the array and derives xSize as the count divided by ySizeIn. The logic is fine, but the trailing "1" in values1 looks accidental. It also breaks the "In" suffix already used for ySizeIn, which exists because the fields are named values and ySize. Renaming to valuesIn matches that pattern and still avoids shadowing the values field. Dropping the suffix and relying on this. would also work, but it would break the existing style.

This is purely a rename of a local parameter. Behaviour, the exception messages and the cloning all stay the same, and callers are unaffected because Java parameter names are not part of the call site. Sibling classes such as DoubleArray2D probably use the same naming and are worth a look for consistency. The existing constructor tests should still pass unchanged.